When call recording is enabled from the main screen, the test only checks that the recorder service starts. Nothing confirms that a repeating alarm is scheduled to restart the recorder later. If that alarm silently stops being set, the recorder can stay dead after being killed, and no test notices.

In MainScreenTest, the enable flow clicks tvEnable. It then asserts that the toggle is checked, that the SharedPreferenceUtils flag is on, and that BackgroundService is the next started service. It says nothing about the alarm that probably brings the recorder back through BootCompleteReceiver. Since no production code changes here, the app presumably already schedules that alarm when recording is enabled. What is missing is a test that pins it down.

I'll get the AlarmManager from app() and use Robolectric's shadowOf(alarms).peekNextScheduledAlarm(). First I assert it is null before the click. That shows the alarm comes from enabling and not from earlier setup. After the click I assert that the alarm's interval equals AlarmManager.INTERVAL_FIFTEEN_MINUTES, which confirms it is a repeating alarm at the expected period. I'm leaving the alarm's trigger time and its target intent unchecked for now to keep the test less brittle. If this test proves too weak, the PendingIntent target is the next thing to add.